The machines screen has no way to save the list of configured machines outside the app or to restore it later. If the list is lost, or the app is reinstalled, every machine must be entered again by hand. Users want an Export action and an Import action on that screen. Each should ask for confirmation. Import should say clearly when nothing has been exported yet. After an import, the restored machines should appear in the list straight away.

Today the machine list lives only in the internal config file, written by the existing save logic, as the test's file assertions show. Startup reads it back through funcions._carregar_config. Nothing copies that file anywhere a user can reach. I'll add two buttons, tagged "exportar" and "importar". Export asks with text 165 and, on a positive answer, copies config.txt from the internal config folder into main._datadirectory. Import first checks whether config.txt exists in the data directory. If it doesn't, it shows text 167 and stops. If it does, it asks with text 166, copies the file back, reloads through _carregar_config and refills the list with _omplirllista. Reusing the existing loader keeps import identical to a normal start instead of adding a second parser. Plain file copies keep the exported file in the same format the app already writes.

The new message texts 165–167 also need adding wherever textes keeps its strings, and the layout needs the two tagged buttons. The test should pin down three things. Importing before any export shows the 167 message and leaves "Estudi 2" and "Sala" in place. Exporting, then removing "Sala" by long-click with confirm 27, leaves only "Estudi 2". Importing after confirming 166 brings "Sala" back. A small confirm helper can check a dialog's message and press its positive button.